PushyTokenService calls RxJava and coroutine APIs through short, opaque names: an import of `a5.a`, `.a()` on the token write, and `.U(...)` on the FCM token read. These calls are hard to read and hard to review. The service should use the readable library calls instead, with its behaviour left as it is.

Today the service imports `a5.a` and calls `writePushyToken(deviceToken, database).a()` inside a try/catch. From the surrounding code it probably suspends until the Completable finishes. Any failure is logged with Timber, and the service is not otherwise affected. In the signed-in branch, the `database.getDataAtNode(...)` chain calls `.U(Schedulers.io())` before `subscribeBy`. These names mean nothing on their own. I read them as `kotlinx.coroutines.rx2.await` and `subscribeOn`, and the same cleanup elsewhere in the codebase supports that: `.T`/`.d1` become `subscribeOn`, and `.K` becomes `observeOn`.

I am swapping each call one-for-one, with no restructuring, so threading and error handling stay as they are. The try/catch still catches anything `await()` throws, as well as a failing `!!` on `Pushy.register`. Assuming the kotlinx-coroutines-rx2 dependency is already available, I only need the import change. A test should check two things: a successful register writes the token, and a failing write is caught and logged rather than crashing.